On the all-buildings list, a failed request leaves the pull-to-refresh spinner spinning, and a failed load-more leaves the footer stuck in its loading state. Resetting the filters also leaves the sort label showing the old choice. Errors should stop the spinner and mark load-more as failed so users can retry, and a reset should restore the sort label.

Right now `showError` shows a snackbar. If `page == 1` it swaps in the empty layout with error type 3 and "没有找到数据". It never calls `refresh.setRefreshing(false)`, so a failed pull-to-refresh keeps spinning. On a load-more failure it does nothing to the adapter, so the footer probably stays at "loading" and the user cannot retry. I stop the refresh spinner unconditionally first. Then I check `adapter.isLoading()` before the page test and call `loadMoreFail()` in that case. The adapter's own loading state tells me directly whether a load-more is in flight, so I branch on that rather than on the `page` counter alone. The empty layout then shows only when a non-load-more request on page 1 fails.

In the reset handler I already clear `sortName` and `sortType`, but `tvOrder` keeps the old label and colour. I set it back to "排序" and #545454. That colour is probably the default elsewhere; I still need to check.

Tests should cover three cases. A load-more error ends in the fail footer without replacing the list. A refresh error stops the spinner. A reset shows the default sort label.